On a purchased course's tab screen, the VOD tabs open the wrong content when the default ordering puts VOD first. When that ordering is used, VOD tabs appear at the front, or right after Demo if demo-as-first is on. However, tapping a tab is still resolved as if VOD tabs were always the last ones. Tabs should open the matching VOD id wherever the VOD tabs sit. Rebuilding the tabs should also not leave stale titles from an earlier build.

Right now the fragment for each position is chosen by treating the VOD tabs as the last vodIds.size() entries of tabTitles. The VOD id is picked with vodIds.size() + position - tabTitles.size(). That is correct only when VOD tabs are at the tail. When usesBuildTabOrdering() is false and tabOrdering.getVodAsFirst() is true, the VOD tabs are probably placed at the front, or at index 1 when getDemoAsFirst() is true. The tail check then sends VOD positions to the ordinary fragments and tail positions to RecordedClassFragment. It can also compute a wrong index into vodIds.

I'll compute a single vodStart. In default mode with vod-as-first it is 0, or 1 with demo-as-first. Otherwise it is tabTitles.size() - vodIds.size(). A position is a VOD tab when it lies in [vodStart, vodStart + vodIds.size()), and its id is vodIds.get(position - vodStart). This keeps the tail case identical and avoids a separate branch for each layout. I still need to check that the code that builds the titles puts VOD first in exactly that mode with that Demo offset, or the two will drift apart.

Separately, buildControlledTabs() only appends to tabTitles. Calling it twice would duplicate titles and break the size-based math, so I'll reset tabTitles to a new list at its start.

Tests should cover:
- the tail layout, e.g. 5 titles and 2 ids map to indices 0 and 1;
- vod-first with and without demo-first;
- the non-VOD positions falling outside the range;
- a repeated build leaving tabTitles the same size.